The view-building helpers that the zoom-body editing screens use have muddled names. "Centered" and "Center" are mixed. Suffixes like "NoLeft" and "ForActivity" are unclear. Two helpers, one for image views and one for icon views, probably do the same job under different names. Because of this it is hard to tell which helper to pick when laying out a screen, and duplicates drift apart over time. I want one consistent naming scheme for these helpers, with each duplicate reduced to a single helper. Every screen should keep exactly the layout it has today.

Today each zoom-body activity builds its layout through static factories on AppHelpers. The multi-body screen is one example. It creates its 90%-height container with createTopCenterFrameNoLeft. Its background, fix and top overlay images come from createCenteredImageView. The bottom bar's confirm icon comes from createCenterEndImageView, the close icon from createCenterLeftImageViewForActivity, and the flip icon from createCenteredIconView. The ECHO, CutOut and CutOut_KeepBG activities call the same helpers with the same argument shapes: context, an offset or colour, then sizes.

The problem is the naming, not the behaviour. "NoLeft" says nothing about what a caller gets. "CenterEnd" and "CenterLeft…ForActivity" describe the same kind of anchored icon in two different styles. createCenteredImageView and createCenteredIconView take the same five arguments and are used the same way, so they are probably duplicates. I plan to settle on position-first names. The helpers become createTopCenterFrame, createCenterImageView, createRightCenterImage and createActivityLeftCenterImage, and the icon variant folds into createCenterImageView. I prefer renaming outright over adding forwarding aliases. Aliases would leave two names for each helper, which is the confusion I'm trying to remove. createCenteredFrame in the KeepBG activity is a separate helper, and whether it should be renamed too still needs a look.

The risky part is the merge. Before I point the flip icon at createCenterImageView, I need to check that createCenteredIconView really builds the same view. That means the same gravity, scale type and margins. If it differs, the flip button will shift or scale differently. In that case I either keep a distinct name or carry the difference over explicitly. I also need to confirm that the frame helper's behaviour for what used to be "NoLeft" is unchanged under the new name. Every call site in every activity has to move in the same step, since the old names go away. That includes activities beyond the four I'm touching directly, so I'll search the whole project for each old name.

The arguments at each call site stay exactly as they are, so the layout should come out identical. A check should pin that down. On each zoom-body screen, the preview container should still take the top 90% of the height. The image layers should stay centred at item1W by item1H or the equivalent size. The confirm, close and flip icons should keep their positions and sizes in the bottom bar. The flip icon matters most because of the merge.